The Alexa directive receiver does not work end to end. Voice commands that open a title, show search results, seek, or play by identifier either crash or launch nothing. Activities are started from the application object without being placed in a task. The search-result list is cast straight to a single Parcelable when it is put on the intent. The receiver also still relies on an unclear preferences helper and JSON layer that the rest of the app no longer uses. These directives should behave reliably and read the cached search results the same way the other components do.

Today the receiver handles the search-type directives by reading the cached "SEARCH_ARRAY" string through PrefsHelper.getString. It walks it as a JSONArray and turns each entry into a YondooResultModel through a JsonParser whose fromJson takes the class first. The seek and play-by-identifier directives parse the payload with e_2.l and then reach into a members field on the resulting object. It is unclear what e_2 is or why the code goes through members. The content provider is moving from PrefsHelper.getString and JsonParser to AppPreferences.getPrefs and Gson for the same cache, so I want this receiver to share that path. I'll use AppPreferences.getPrefs for the cache, new Gson().fromJson(json, YondooResultModel.class) with Gson's argument order, JsonParser.parseString for payloads, and the plain JsonObject.get accessor.

The functional bugs sit next to the parsing. Every startActivity here goes through MyApplication.instance, which is not an Activity context. Without FLAG_ACTIVITY_NEW_TASK, Android refuses the launch from outside an activity. So the details screen for the search-and-play case, the search display screen, and the play-first-result case each need that flag on their intents. The search display case has a second problem. It does `(Parcelable) yondooResultModelList` on an ArrayList, and that cast cannot succeed. The list should go through putParcelableArrayListExtra instead. That needs YondooResultModel to implement Parcelable, which I still need to confirm. YFActivity should also read "searchedMovies" as a parcelable array list, and that needs a look too.

I'm keeping the control flow as it is rather than restructuring it. The first-match-wins loop keeps its order, and so does the collect-all loop that sends even an empty list. In the seek case, a non-object payload still sends nothing but reports success. In the identifier case, an empty cached array still throws JSONException and opens nothing. Only the data access, the intent flags and the extra type change, so any behavioural difference can be traced to those three things. I considered adding the flag inside YFDetailsActivity.createIntentYondooForSearch, but other callers probably start it from an activity. Adding the flag at each call site here is narrower.

There are edge cases to check. If the preference is missing, AppPreferences.getPrefs probably returns an empty string. new JSONArray("") then throws JSONException, and the existing catch handles it. JsonParser.parseString only exists in newer Gson releases, so the project's Gson version needs checking. If "deltaPositionMilliseconds" or "identifier" is absent, get returns null and the call after it throws. In the identifier case the surrounding try catches that. The seek path needs a look to see whether an outer handler covers it.

Other files move in step. The content provider already switches to AppPreferences, Gson and ExceptionHandler. Any remaining users of PrefsHelper, the old json package or e_2 should be found before those imports go away. I also need to make sure the Gson dependency is declared in the build.

A Robolectric test should cover each path. It should seed "SEARCH_ARRAY" in preferences and deliver each directive to the receiver. For the open-title and play-first cases, it should assert that the next started activity targets YFDetailsActivity and carries FLAG_ACTIVITY_NEW_TASK. For search display, it should assert that the started intent targets YFActivity with the new-task flag and that "searchedMovies" holds the matching models in cached order, including an empty list when nothing matches. For seek, it should check that the broadcast carries "seekTimeOffset" equal to the signed delta, and that a non-object payload sends no broadcast. In every case it should confirm that a status is still reported.